The debug log printed when the page-log upload finishes and local records are cleared labels the total-count value as "totalRecordTemp[0] : ". That label should read "finalTotalRecordTemp : " so the message uses the same name as the other log lines for this step, which makes the logs easier to search.

When the upload response is successful, the `onResponse` path adds `finalDataListForDelete` into `dbDataListForDelete`. Once its size equals `totalRecordTemp[0]`, it logs "clear init info ...", calls `LogDbManager.getInstance().deletePageLogs`, and clears the pushing state through `LogPushManager.getInstance().clearPushing`. The debug line names the total "totalRecordTemp[0]", which is the array slot as written in the source. Elsewhere the same value is probably referred to as `finalTotalRecordTemp`, so the logs are inconsistent and harder to grep.

I am changing only the label text inside the string and still printing `totalRecordTemp[0]`. I'm not touching the comparison, the variable, or the delete and clear calls. Renaming or copying the variable is not worth it for a message tweak. Behavior does not change, so no test is needed beyond checking that the string still compiles and the log shows the new label.